Robolectric tests share one process, so broadcast receivers that screens register during one test stay registered with the shared local broadcast manager in the next test. Leftover screens from earlier tests can then react to broadcasts, and results depend on which tests ran before. Each test that starts the app flow should begin with no receivers left over, as a freshly launched process would.

AppFlow.scan() builds ScanActivity, taps the "select device" button and idles the main looper for 200 ms. It does not reset LocalBroadcastManager. That manager is a process-wide singleton held in a static field, so every receiver an earlier test's activity registered is still live. Activities that a test never destroys probably never unregister. A test such as the new one checking that a destroyed SettingsActivity no longer hears the model would then pass or fail depending on which other activities are still listening. SettingsActivity gets an onDestroy that unregisters mMessageReceiver, but that only helps screens that are actually destroyed.

Unregistering everything by hand would mean tracking every receiver. Instead I clear the static mInstance field by reflection at the top of scan(), so the next getInstance() builds a fresh manager with no receivers. This matches a new process. A missing field throws ReflectiveOperationException, and I turn that into an AssertionError so a support-library rename fails loudly. Because the reset runs before ScanActivity is built, that activity's own receivers go onto the new manager.